The register form's text watcher, along with the other register and change-password screen code, reaches its views through the view binding but wraps every access in a redundant cast such as (ImageView) or (EditText). The binding fields already carry those types, so the casts add noise, hide the real types, and keep otherwise unused widget imports alive. Clean these accesses up so the code reads directly off the binding, with no change in behaviour: icons still appear and disappear, and the register button is still refreshed as before.

RegisterFieldWatcher switches on the field index. Case 0 is the email field and toggles ivClean. Case 1 toggles ivEye. The default case toggles ivOnceMoreEye. Each one sets the icon to GONE when the text is empty and VISIBLE otherwise, then calls RegisterActivity.refreshRegisterButton. Every one of those view references is cast to ImageView before setVisibility is called. setVisibility is declared on View, and the binding probably already exposes these fields as ImageView, so the cast does nothing. The ImageView import exists only to support those casts.

I'll drop the casts and the unused import and leave the control flow as it is. I'm not merging the duplicated refreshRegisterButton calls in the if and else branches, and I'm not restructuring the switch. Keeping this purely mechanical makes it easy to confirm that nothing changed. The same cleanup applies to PasswordTextWatcher, RegisterClickListener and RegisterActivity.initData/initView, so all of them get it together.

One thing to check in each file is that every binding field really has the type the cast claimed. A cast removed from code that relies on EditText methods like getText or setText, or on TextView's setText and setTextColor, only compiles if the binding's field type already provides that method. The MarqueeTextView cast on tvSendCode should stay unless the binding type for that field is confirmed. The compiler is the main check here. For behaviour, a test should confirm that typing into and clearing each register field flips the matching icon's visibility and re-evaluates the register button, in the same way as before.